The mapper that turns the certificate-of-deposit balance response into `CertificateDepositBalanceRetrieve` no longer matches the models it builds. The per-certificate details, the per-type balance entries, the list of certificates and the `FragmentChartCertificatoDepositoDetailsModel` header now use English names that match what the investment screens read. The mapper still passes the old names, so it does not compile against them. The mapper should fill the same data into the current fields, with no change in meaning. That way the balance screen and its detail sheet show the holder, contract number, total amount, IBAN and certificate rows as before.

Today the mapper builds two lists of `CertificateDetails`, one from `listCertificateMaterialized` and one from `listCertificateNotMaterialized`. Each row gets the subscription date through `DateConverterUtils.getCommonDateFromString`, plus the typographic number, the duration and the expiry date. It also gets the amount wrapped in an `AmountModel`, and a label that is "Materializzato" for materialized rows and null for the rest. It then maps the per-type balances and builds a `FragmentChartCertificatoDepositoDetailsModel` from the holder, contract number, total balance and IBAN. All of this uses argument names like `typographicNumber`, `expiryDate`, `materialized`, `intestatario`, `certificato`, `importoTotale` and `conto`. Those names no longer exist on the models.

The chart model now lives in the common investments UI package. Its fields are `titlePage`, `contractor`, `certificate`, `amount` and `accountIban`. The row and balance classes use `certificateNumber`, `dateEnd`, `balance`, `balanceSubTitle` and `name`. The neighbouring details mapper and mortgage mapper get the same treatment. I want to keep the source side and all the values untouched and only retarget the named arguments. I prefer this over adding compatibility aliases to the models. Aliases would leave two vocabularies for the same data, and the screens already read the new names.

The mapping must stay the same field for field. `typographicNumber` feeds `certificateNumber`. `expiryDate` feeds `dateEnd`. The certificate amount feeds `balance`. The "Materializzato"/null label feeds `balanceSubTitle`, and `description` becomes `name`. In the header, the holder goes to `contractor`, `numberContract` to `certificate`, the deposit balance to `amount` and `iban` to `accountIban`. The old `iban` argument was set to an empty string, and its counterpart `titlePage` stays "" here. The caller probably supplies the real title elsewhere, which still needs a look. The top-level arguments become `listCertificateDetails` and `fragmentChartCertificatoDepositoDetailsModel`. Any fragment still reading the old property names will need updating too.

A test should map a DTO with one materialized and one non-materialized certificate. It should assert that `balanceSubTitle` is "Materializzato" and null respectively, and that the dates, numbers and amounts land in the right fields. It should also check that `accountIban` carries the IBAN while `titlePage` is empty, since those two are easy to swap. The header model is read back with `getSerializable` under "ARG_MODEL", so a round-trip through a Bundle is also worth covering.